The view models that track loading with the EmptyTag and NoneTag markers no longer line up with how those markers are now exposed, as shared instances reached through `INSTANCE`. The seltenex login screen's load state should start idle, switch to busy while a login or verify request runs, and return to idle afterwards. It should use the same shared marker values as every other screen, so observers keep recognising the states.

Right now `SeltenexLoginViewModel` seeds `loadStateFlow` with the bare `EmptyTag`. At the start of both `getSeltenexLogin` and `getSeltenexVerifyLogin` it emits the bare `NoneTag`, and in each `finally` block it emits `EmptyTag` again. That only works while the names themselves are usable as values. With the markers now reached through a shared `INSTANCE`, the bare name probably no longer gives the right value, or does not compile at all. The fix is to reference `EmptyTag.INSTANCE` and `NoneTag.INSTANCE` everywhere this file touches the load state.

I am not building fresh tag objects per emission, because observers probably compare against the shared marker. `StateFlow` also conflates equal values, so one canonical instance keeps that behaviour predictable.

The same switch is needed in `RegistrationViewModel`, `ForgotPasswordViewModel`, `NotificationsTopicModel` and `LoginViewModel`. In `RegistrationViewModel` I'll also bring the comment describing the busy state in line. Any screen or test that still compares against the bare names needs a look too.

A test should pin down three things for both methods:
- the flow starts at `EmptyTag.INSTANCE`;
- it moves to `NoneTag.INSTANCE` while the repository call is in flight;
- it returns to `EmptyTag.INSTANCE` when the call succeeds, and also when it throws, since the reset sits in `finally` after the error message is emitted.